The host app example passes raw integer ad type codes to the SDK: 21 for the offline recommend ad, 11 for the corner ad and 23 for the scene ad. These appear in the offline storage checks, the ad event notifications and the isAdShowing checks. A reader who copies the example cannot tell what the numbers mean, and the code would drift silently if the codes ever changed. The example should refer to ad types through the SDK's named ad type constants, so it reads clearly and shows integrators the intended way to name ad types.

Right now the example walks through several SDK paths with bare ints for the ad type. client.checkOfflineAdAvailable("rec-1", 21) and client.getAllOfflineResourceID(21) query the offline store. client.getNotifier().onAdEvent(n, "rec-1", 21) fires events 0, 1 and 2 for the same ad. In the playback loop, control.isAdShowing(11) and control.isAdShowing(23) decide whether the corner and scene ads are on. Only the comments and printed labels ("corner", "scene") tell the reader what those numbers are, and an example is exactly where integrators look for the idiom.

The SDK already has com.zalmefen.ad.constant.AdType, so I'll import it and use AdType.RECOMMEND, AdType.CORNER and AdType.SCENE in place of 21, 11 and 23. I need to confirm those constants really hold 21, 11 and 23, and that they are int constants the existing method signatures accept. If they are anything else, such as an enum, the calls won't compile or behaviour will change. Defining local constants in the example would be the other option, but that repeats what the SDK owns and teaches the wrong habit.

I'm deliberately leaving a few ints alone. The event codes 0, 1 and 2 passed to onAdEvent are a different concept, not ad types. The "(11)" in the step 4 comment is just a comment. Converting other ad types elsewhere in the file can come later, and I should scan the rest of the file for stray literals.

Behaviour must stay identical. Running the example should still print the same offline-storage result. It should still wait for exactly three hits under "/monitor/rec-1/" after the three onAdEvent calls, and it should still print the same corner/scene on-off transitions over time. If that output matches what the example printed before, the constants map to the right codes.